Several fields on the radio service have names that say something other than what they hold, and that makes the now-playing poll hard to follow. The field called errorText holds the current show's description, which appears in the notification when no track title exists. The boolean autoRetry decides whether metadata polling runs. The flag cancelled only makes sure a single poll is queued at a time. pauseTimestamp is really the time of the last station-resolution attempt, and defaultTimeoutMs is the poll interval. Rename them so each name matches its role, with no change in behaviour.

Right now kind 1 of RadioServiceTask polls now-playing information. If progressPosted is set, it checks autoRetry, does a compareAndSet on cancelled from false to true, and queues a DispatchRunnable of kind 24. That runnable clears cancelled again in its finally block. In live or test mode it throttles station resolution: it requires 20000 ms since archiveBase and 15000 ms since pauseTimestamp, and it stamps pauseTimestamp before it resolves. Last, it reposts itself after defaultTimeoutMs. Elsewhere, errorText is filled with the show description and is used as the fallback title. None of these names reads the way the field is actually used. Someone reading "cancelled" or "errorText" will guess wrong about what the code does.

I want a straight rename and no restructuring. The new names are showText, metadataPolling, pollQueued, lastResolveAttempt and pollIntervalMs. The logic stays the same: the same comparisons, the same 720000 ms suppression window, the same initial value AppConfig.metadataEnabled, and the same interval value StreamConfig.connectTimeoutMs. I considered splitting showText by purpose. It is written both by the poll and by ArchivePlaylistRunnable, which stores the archive title or the station name there. Both writes are the text shown when there is no track, so a single field is still right.

Because these are public fields, every reference in the project has to change together. That means RadioService's declarations and its title fallback, DispatchRunnable's StationInfo construction and its finally reset, ArchivePlaylistRunnable, and the code and comments in RadioServiceTask that mention the old names. Other files probably touch some of these fields too, so I still need to search the whole project for each old name, including any reflection or string uses, before I consider this done.

No behaviour should change, so a compiling build is the main check. I would still want a test that pins down the poll gating. It should confirm that only one DispatchRunnable is queued while pollQueued is set, and that the queue opens again after dispatch. It should also confirm that resolution is not attempted again within 15 seconds of lastResolveAttempt. Finally, it should confirm that the notification refreshes on a show-text change only while playing with no artwork.